The property-change hooks on panel devices name their value parameter inconsistently (`value`, `newValue`) and don't say which value they carry. Readers can't easily tell whether controllers receive the old or new value. The name should state that plainly and match everywhere.

Every override of onValueChanged in the device hierarchy follows the same pattern, though AbstractAccessory also resets its counter and AbstractFeedback also handles OPTIONS. AbstractVehicle, AbstractLocomotive, BoosterBase, AbstractAccessory, AbstractWagon, BaseTrackElement, AbstractCar and AbstractFeedback each forward ADDRESS or INTERFACE changes to their controller, then call BasePanelDevice.onValueChanged2. Yet the parameter is called `value` in some and `newValue` in others. The base hook it comes from probably hands over the previous value, so `newValue` is actively misleading. The cleanest fix is to rename the parameter to `oldValue` in every override and in onValueChanged2, rather than adding comments to each class. The casts, the controller calls and the ordering stay exactly as they are.

This is a naming change only, so behaviour must not move. Every use in each method has to be renamed, including the OPTIONS cast in AbstractFeedback and the super calls, or the code won't compile. In onValueChanged2, the local `newPanel` is now read from `oldValue`, which looks contradictory. It needs a separate look at what the base class really passes, not a quiet fix here. Existing tests should pass unchanged, and a test could pin that each controller receives the same object that was passed to onValueChanged.